The schedule-workout screen opens the month calendar bottom sheet through a factory the calendar fragment apparently no longer offers for date picking. That breaks the call site. Picking a start date should keep working: the calendar opens on the current start date and hands the picked date back to the activity.

In ScheduleWorkoutClickListener the click handler builds a MonthCalendarBottomSheetFragment with calendarDateStart and a ScheduleWorkoutActivityShowDatePickerDialogClosure wrapping the activity. It then shows the sheet on the activity's root ConstraintLayout. The problem is the factory name. Elsewhere, ClubWebSchedule now calls newInstanceAsDatePicker for the same purpose, so the date-picker entry point appears to be that name and plain newInstance probably no longer serves this use. The closure is a (Timestamp) -> Unit that sets activity.startDate, and it matches the lambda shape ClubWebSchedule passes. So I only need to switch this call to newInstanceAsDatePicker. The arguments and the root-view attachment stay as they are.

I won't add a compatibility overload on the fragment. A single named date-picker factory keeps the call sites consistent. Other callers of the old factory still need a look. A test should confirm that picking a date in the sheet updates activity.startDate and that the sheet opens on the current start date.